The song list of an album has several gaps. When a song is tapped before the interstitial ad has loaded, the ad that arrives later is never shown, so the tap only goes through once the ad is closed or fails. The player also receives the thumbnail of whichever row was bound last, not the tapped song's. Links with no v value (short links, a missing v, or a bare v) should still bind, with a null id in the thumbnail. Scrolling to the end should append more songs only once. This should hold for songs, related videos and TikTok items alike.

When a song is tapped and no ad is ready, the songs adapter sets adPending and remembers selectedPosition. SongAdListener then does nothing in onAdLoaded. Only onAdFailedToLoad and onAdClosed act on the pending tap. Both call playVideo with adapter.thumbnailUrl, a field that each bind overwrites. So the video the user picked opens with some other row's picture, and an ad that loads after the tap is never shown. The related-video and TikTok adapters probably share this pattern, since their listeners have the same empty onAdLoaded. RelatedVideoAdapter.openVideo forwards its own thumbnailUrl field in the same way.

For the pending ad, the listener's onAdLoaded should call interstitialAd.show() only when adPending is set. onAdClosed already clears the flag and opens the item, so I leave it as it is. For the thumbnail, I don't want to make the field more reliable. Instead I derive the URL from the selected item's link through a helper on the songs adapter, thumbnailUrlFor(position), which builds the hqdefault image URL. In RelatedVideoAdapter.openVideo I build the mqdefault URL from videos.get(position).link. The field can stay for binding, but nothing that opens a video should read it.

Link parsing has two failure points. A link with no query makes query.split fail. A bare "v" splits into a single element, so param1[1] throws. Log.e with a null message may also fail. I return null when there is no query, and I only take the value when the pair has a second part. The id then stays null, and the thumbnail contains "/vi/null/". The songs adapter probably has its own copy of this parsing and needs the same guards, which I still need to check. In the album test I cover three cases: a short youtu.be link, a watch link with only t, and a bare v. The related-video test covers the first and the last, and checks that a store with only one video gives no related rows.

For the songs test, I need to check several things. A second scroll to the end must leave the count at 10. The videoThumb extra must equal the hqdefault URL built from the tapped song's link. A stubbed show() must count exactly once: an onAdLoaded before the tap on row 3 must not show the ad, one after a pending tap on row 3 must, and closing the ad must then start position 3.